On the forgot-password code screen, the presenter's method names describe things the methods don't do. The one called after the captcha succeeds doesn't verify an account, and "send reset code" sends nothing; it only stops the countdown timer. Rename both to match what they do, without changing behaviour.

Today `verifyAccount(phone)` only stores the phone and calls `startCountdown(60)`. `sendResetCode()` only disposes `timerDisposable` if it is still live and then nulls it. `startCountdown` calls `sendResetCode()` first, so anyone reading it would think a code is requested on every countdown, when really it is just clearing the old timer. The contract's comment about `sendResetCode` holding state from an earlier call adds to the confusion. I'm renaming rather than moving logic. `onCodeSent` fits the activity callback that fires after the captcha, which passes `mAccount`. `cancelCountdown` says exactly what the dispose does. I'm also dropping the misleading interface comment.

The contract and the activity call site have to change together. Any other callers of `sendResetCode`, probably teardown code, still need a look. A test should pin down the existing behaviour. Calling `onCodeSent` twice must leave only one active timer with the button disabled. `cancelCountdown` must be safe to call when no timer is running.